The popup-action function object currently bundles four unrelated behaviours: adding the popup view to its window manager, switching the chain id, writing a picked string into a holder, and, by default, drawing a vertical cursor line. Only the chain switch and string pick are still used by its callers. It also implements the project's own function and unit types, while callers such as the chain selector now treat remembered handlers as standard Kotlin `Function1`. Trim it to the two live behaviours, make it a plain Kotlin `Function1`, and make unexpected kinds fail loudly instead of quietly drawing a line.

Right now `PopupAction` switches on `kind`. Kind 0 casts `owner` to `PopupLayout`, adds it to `popupLayout.p` with its layout params, calls `i()` with the state, label, key and callback, and returns a `ViewDismisser` with kind 0. Kind 1 maps an index to a stored id and resets the dependent holders. Kind 2 writes a string into one of two `h0_2` holders. Any other kind falls into a branch that reads an alpha from `m.c_2.d()`, takes the upper 32 bits of a packed selection as an offset, asks the layout result for a cursor rectangle, and draws a vertical line. The class extends the project's own `Lambda` and implements its own `Function1`, and it returns the project's `Unit`.

The need comes from two directions. The chain selector already builds `PopupAction` with kind 1 and now casts the remembered value to `kotlin.jvm.functions.Function1`. Other handlers in the same area, such as `TextUpdateAction`, are moving to `kotlin.Unit` and `kotlin.jvm.internal.Lambda` as well. If `PopupAction` keeps implementing the local `Function1`, that cast fails at runtime. Meanwhile the popup-window and cursor-drawing branches drag in window-manager, draw-scope and text-layout types that have nothing to do with chain selection or picking a string.

I could simply swap the imports and keep all four branches. But that keeps a class with four unrelated jobs and leaves it depending on `PopupLayout`, `E_2`, `r0_2`/`s0_2` and `e0_2` just to carry dead paths. I would rather drop kind 0 and the drawing default outright. Whoever still needs the popup add/dismiss or the cursor line should get its own small function object. Whether anything still constructs `PopupAction` with kind 0 or with a drawing kind needs a look across the project before I remove them. The same goes for whether `ViewDismisser` kind 0 is still reachable some other way. I am leaving `P1.Intrinsics` as it is for now, since the changed branches don't depend on it.

For the default branch I will throw `IllegalStateException` with the message "kind " followed by the value. A silent no-op returning `Unit` would hide a miswired caller, and the old default did real work. A kind that is neither 1 nor 2 should now be obviously wrong rather than quietly doing nothing.

Beyond the imports, the method that overrides the function entry point has to match what `kotlin.jvm.functions.Function1` expects. The constructor also has to pass arity 1 to the Kotlin `Lambda` before touching fields, the same ordering fix `TextUpdateAction` needs. I'll check both. The header comment should describe two behaviours instead of four.

Tests should pin down kind 1: index 0 maps to 88911 and any other index maps to 56, with the existing write and no-write behaviour kept, and the dependent holders reset. Kind 2 should write the picked string into the expected holder and set the callback holder to null. Constructing with kind 0, or any kind other than 1 and 2, and invoking should throw `IllegalStateException` whose message is "kind 0" for kind 0. Finally, a check that an instance passes a cast to the standard `Function1`, as the chain selector does.